The lecture-content adapter calls the fragment through short, unreadable method names: m() for the context, g() for the host activity, and R(...) for string lookup. The same calls show up across the lecture fragment, the subscribe dialog and the profile screen. Anyone reading how a row picks its number circle, its lock icon or its duration label has to guess what each call returns. We want these to call the standard Fragment methods by their normal names, so the code reads plainly and fits the rest of the migration. Nothing a user sees should change.

In onBindViewHolder, the row binding for a content item gets its Context from fragment.m(). It uses that Context to resolve the colored or plain number-circle drawable, depending on whether getIsviewed() equals 1. It builds the duration text from the truncated getDuration() plus fragment.R(R.string.minute). Where it decides between the transparent background and ic_lock, it casts fragment.g() to CourseDetailsActivity to ask isEnrolled(). That check appears twice, once when selectedPosition is -1 and once in the final else branch. The logic is fine, but the names hide what is being fetched.

Related files are moving to the real androidx names in the same pass. CourseDetailsLecturesFragment now uses onCreateView, getContext(), getActivity() and getString(). So m(), g() and R() on the fragment line up with getContext(), getActivity() and getString(). I replace exactly those calls and leave the branch structure alone. I could also merge the duplicated enrollment check or cache the activity cast. That would be a behaviour-adjacent refactor I don't need for a rename, so I keep both branches identical to how they are now.

There are edge cases to keep in mind. getActivity() and getContext() return null when the fragment is detached, and the cast to CourseDetailsActivity still assumes that host. Those assumptions are the same as before the rename. The drawable lookup through c.h.c.a.c has an odd name whose role is unclear. I leave it as is rather than guess at it, and I keep the change limited to the fragment accessors. The other adapters and fragments being migrated probably still need a look to make sure every m()/g()/R() call on a fragment receiver is covered. A call left behind would fail to compile once the base class becomes the plain androidx Fragment.

A test should pin down the rendering. A viewed item gets the colored circle with white text, and an unviewed item gets the plain circle with black text. The duration reads as the integer part followed by the localized "minute" string. When not enrolled and the item is not free, the lock icon appears, both with no selection and for non-selected rows. The selected row shows ic_play_voice_green.